The product repository has some clumsy Kotlin style. Two mapping lambdas name their parameter ApiProductItem, which reads like a type name, and they only forward the item to apiProductToFirebaseProduct. The null fallbacks also spell out a type argument that the compiler can already infer. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the category lookup and in the featured-products path, each item goes through a lambda whose parameter is called ApiProductItem. Every lambda just calls apiProductToFirebaseProduct with that item. The capitalised name looks like a type, which is confusing. A lambda that only forwards its argument is better written as a function reference. So I'll use map(::apiProductToFirebaseProduct) in both places. In the category path, the result still falls back to emptyList() when the body or the products list is null.

Inside apiProductToFirebaseProduct, the description, features, benefits and eligibility fields fall back to emptyList<String>(). The expected type comes from the constructor parameter being assigned, so a plain emptyList() infers the same type. I'll drop the explicit type argument. This only works if the parameters are typed as lists of strings; if any were looser, inference could change, so I'll check the data class. The other defaults, "Zero" for fees and "" for name, category and imageUrl, stay as they are. The early empty-list return on a non-2xx reply, the isActive filter, take(10) and the catch-and-log block all stay the same too. Nothing outside this function depends on how these lines are written. Existing tests on mapping and on null-field fallbacks should pass unchanged, and they are the check that behaviour is identical.